Several things on the main dial misbehave. When the drawing is turned by 90 degrees, tapping the arrow on the user's right can step to the previous alarm instead of the next. If I start dragging the hour hand and then switch alarms, the half-made edit carries over and can be saved onto the other alarm. After a later start, the badges at the bottom are drawn in plain grey instead of their themes. The knob shows no icon for the shown alarm, so turning an alarm on changes nothing you can see there. All four should behave as a user expects.

Right now the tap handler in MainScreen maps the selected-arc zone to switchAlarm(1) and the other area zone to switchAlarm(-1), whatever the drawing's angle. That holds for the normal orientation. When DialLayout.getAngle() is 90, though, the drawing is turned and the arrow on the user's right lies in the lower zone. So the fixed mapping points the wrong way for that angle. switchAlarm also moves shownIndex without touching the editing state. An edit begun on one alarm stays live after the switch, and confirming it writes onto the newly shown alarm.

For direction, I base it on the angle rather than on screen position. When getAngle() is 90 the two zones swap meaning, and otherwise they keep today's mapping. That keeps DialLayout's hit-testing untouched and puts the fix where the angle is already known. For editing, switchAlarm calls setEditing(false) before changing the index. The edit belongs to the alarm shown so far, so dropping it is the honest choice. Carrying it to the new alarm is the bug itself.

The knob needs the shown alarm's icon drawn just below the clock's time, bright when the alarm is on and turned with the drawing. I give the view a small drawing step after the face. It rotates by DialLayout.getAngle() around the dial centre and skips quietly when there is no alarm or no icon yet. Icons must exist first. DialLayout's layout loads bitmaps for every alarm, but alarms loaded after the dial already has its size would miss out. So showAlarm also loads icons for any alarm still without one once the width is known. The grey badges probably have the same cause. ThemeManager rebuilds themes on a later start, but a layout of the same size never comes again to give them shaders, so it should refresh them itself when the inner size is already set. While there, BadgeStrip's rotation centre should use the bounds' exact centre, not width and height halved from the origin.

In the test, setUp needs a third alarm at 12:00 so that next and previous can be told apart from each other. The turned-dial test brings the dial to a turned state with playAlarmAnimation and idles the looper. It then taps below the centre and expects the 18:00 hour tip lit. After turning the other way, a tap above the centre should light 12:00. Which animation indices give which angle still needs a check against the animation code.

The editing test drags the tip to six, taps right to switch, then taps an edit control. Both stored times must stay 06:30 and 18:00. The badge test launches again and asserts the pixel at a badge slot is not the plain 0xFF444444. For the knob, I take a screenshot helper and crop a two-unit-wide strip just above the icon's bottom edge, captured before tapping. The cropped strip must differ from its state after tapping, alongside the existing checks on alarm_0_active and the click sound.